Many Robolectric tests reach the most recently shown pop-up by repeating shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. This duplicates the lookup and pulls extra imports into each test. The tests should share a single lookup, so the suites read more plainly and can be changed in one place.

In this home-screen test, tapping tv_pick_friend opens a pop-up. The test then takes mListView from the content of the latest pop-up by calling the Robolectric application shadow directly. The same expression appears in many test classes and helper classes (Screens, Orders, the gym, login and 1v1/1v2 tests). Each of those carries its own RuntimeEnvironment import and, in some places, a shadowOf import. Host is already the shared helper every test uses for waitFor and the server. So the lookup belongs there as one popup() method returning the PopupWindow. I don't want a helper that returns the content view, because some callers need the window itself, for isShowing, for a null check, or for getContentView more than once.

Here the change is one line: the ListView comes from Host.popup().getContentView(). Whether this file's RuntimeEnvironment and shadowOf imports are still used elsewhere needs checking. The new helper has to return null when no pop-up has shown yet, because LoginByCodeActivityTest waits on Host.popup() != null and Screens.popupShown checks for null. The existing tests already pin the behaviour. The friend list should still fill, and picking row 0 should still set tv_friend_name to "阿杰".